The class that runs a fight is named Background, which says nothing about what it does. It sounds like an image layer, and it sits beside a real battleBackground image field. Anyone reading the battle code, or writing tests that check which screen is active, has to learn that "Background" means the battle. The class should carry a name that says it is the battle, and every reference and comment should follow.

The battle screen class extends GameScreen and is created in GameScreen2 as the events field. It holds the per-battle state, including the static leftSlotPos, sortedSpawn and battleBackground fields that BattleScreen and LoadingScreen reach through the class name. The tests check GameScreen2.game instanceof it. Many other classes keep alias fields or methods documented as "Background's name for …": in GameData, levelThreshold for gameArgs, skills for skillGroups, soundIds for texts and listOrigin for panelSize. The name collides in meaning with Background.battleBackground, so a reader can easily take the class for a backdrop. I rename it to Battle and move the source file to match.

I keep the alias fields and methods exactly as they are and do not fold them into their canonical names. The battle code still calls them by those names, and this is a naming fix, not a refactor. The javadoc on each alias still says who uses it, so in this file I only change "Background's name" to "Battle's name". The comments in Camera, MapObject, Actor, BattleFormulas, the popup class, Renderer and LoadingScreen need the same update. The code references in GameScreen2, BattleScreen, LoadingScreen and the two tests need it too. The static field battleBackground keeps its name, since it really is the battle's backdrop image. Nothing changes at runtime. The existing PurchaseTest and GuideTest, updated to instanceof Battle, should still pass, and that confirms the code references follow the rename.